The layout code that sets up each nested Column, Row and Box node calls two helpers through a class named ym7, using c for "set a value on the node" and b for "run an applier". The names say nothing. Anyone reading these fixed blocks of measure policy, locals, key hash, apply and modifier has to remember what ym7.c and ym7.b mean. I want these call sites, and the comments that mention them, to use a readable name that says what each call does. The calls must keep their order and their behaviour.

Every nested layout in this lambda follows the same steps on its composer. It calls d0, then either k(constructor) when S is true or m0 otherwise. After that it sets the measure policy, the locals and the key hash, runs APPLY and sets the modifier. The column and section blocks spell out all five calls through ym7.c and ym7.b. The row and box blocks use ym7.c for policy, locals and modifier, and r91.s handles the key hash and APPLY in one call. The comment above the column block already says these happen "in a fixed order that all three nested layouts follow". The problem is only the name. ym7 and its one-letter methods hide which call stores a value and which runs a block.

I'll point these calls at a helper with readable names. Updater.set is the three-argument form that takes a setter, the composer and a value. Updater.run is the two-argument form that takes the applier and the composer. The arguments are the same NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY and SET_MODIFIER constants, with the same values (columnPolicy, rowLocals, Integer.valueOf(sectionHash) and so on), in the same order. Only the target of each call changes. I'll also change the wording in comments that refer to "the ym7 setters" elsewhere, so the prose matches the code.

I could also replace r91.s with two explicit calls, the way the column and section blocks do it. I'll leave r91.s alone. It is a different helper whose body I'd have to check first, and folding it in would go beyond a rename. The row and box blocks will therefore still mix the new names with r91.s, and that is acceptable for now.

The same pattern appears in FeatureUiHelpers, in AppUtils (Kotlin) and in ScreenContentLambda. Those files hold some setters in local variables such as setPolicy, setLocalMap, reuse and keyHashApplier and pass them in, so the rename has to cover those forms too. The Kotlin side passes an Int keyHash where Java passes a boxed Integer. Updater's set probably needs a generic value parameter that accepts both, just as ym7.c does now. I still need to look at whether ym7.c and ym7.b are declared so that Updater can take their exact signatures, or whether Updater wraps them. I also need to decide whether ym7 stays in place for callers I haven't touched. A project-wide search for "ym7." should confirm that no call sites are left over.

One edge case is overload resolution. If Updater declares set with a generic value type, Integer.valueOf(columnHash) must still bind to the same setter type, an lj, that ym7.c received. APPLY is an ld, not an lj, so run has to take the ld type or APPLY won't fit. Mixing the two up would either fail to compile or pick the wrong call.

No behaviour should change, so the compiler and the existing UI tests are the main check. A useful test composes one of these screens, for example the health review section with its image and video review parts, and checks that the node tree, the modifiers and test tags like "payment_result_intro_title" are the same as before. Recomposition should be covered too, where m0 reuses the node and the setters update it in place, so that the order of set and run is shown to still hold.